The launcher's text dump of asset HTML pages is rough. Character entities such as &amp; or &nbsp; are printed literally, and block-level markup does not reliably become line breaks. The printed description should read like the rendered page. It should also be printed after the screenshot is saved, not before.

Right now the asset-page text comes from regexes alone. The method drops the head section, turns every tag into a space, collapses runs of spaces and tabs, and tidies whitespace around newlines. It never decodes entities, so markup like &amp; or &lt; shows up verbatim. Paragraph and line-break tags only become line breaks if the source already had newlines there. I can't write a trustworthy decoder with regex, so I'll strip only the head section and let android.text.Html.fromHtml render the rest. That is what Android does for simple HTML, and it handles entities and block breaks. I'll keep the final newline normalisation and the trim. fromHtml can leave stray whitespace around paragraph breaks, and that cleanup absorbs it. I can drop the separate space/tab collapse because fromHtml already folds source whitespace. Non-asset URLs still return an empty string, and IOException is still returned as text.

In launch I'll move the describe call after savePng. The screenshot captures the state as it is, and the text output sits next to the "Screen:" line. A test should feed a page with entities and paragraphs and assert the decoded characters and the line breaks.